PeopleCheckedListener is hard to read. Its parameters have meaningless names such as `s` and `flag`, so a reader has to trace the constructor and callback to work out what they mean. It also carries a stale "Referenced classes" comment. The class should read clearly and behave exactly as it does today. Sibling listener and loader classes in the same package have the same problems.

PeopleCheckedListener holds a PeopleAdapter and a phone number. When the checkbox toggles, it adds the number to the adapter's `selected` collection if the box is checked and the number is absent. It removes the number if the box is unchecked and the number is present. The constructor takes `String s` and stores it in `number`. The callback's boolean is called `flag`, which hides the fact that it is the checked state. The header comment listing referenced classes adds nothing.

I will rename `s` to `number` and assign it through `this.number` so the shadowing is explicit. I will also rename `flag` to `isChecked`, matching the OnCheckedChangeListener convention. The add/remove conditions keep the same comparisons, so the no-duplicates behaviour and the bar-visibility logic after them stay as they are. The other listeners and the cursor loaders get the same parameter-naming cleanup and lose the same comment, and the service classes get the same parameter-naming cleanup. These are renames only, so no new tests are needed. Existing checks on selection toggling should still pass unchanged.